The feed card delegates, LabelledTextItemDelegate among them, extend a base class called `c_2` from a `v5` package, and they override methods named `r`, `u` and `t`. Nobody can tell from those names what each override is for. The delegates should extend the AdapterDelegate library's `AdapterDelegate` and override its readable callbacks directly. Then the code is easier to read and maintain, and it is clear which contract each delegate implements.

LabelledTextItemDelegate currently extends `c_2<List<CardSection>>` and overrides three methods. `r(items, position)` checks whether the item is `CardSection.LabelledText`. `u(parent)` inflates `ReadMoreItemBinding` and sets the spannable factory. `t(items, position, holder, ...)` binds the item. Those signatures match `AdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` one for one. So I can point the delegate straight at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides, leaving the bodies untouched. I could wrap `c_2` in a readable subclass instead, but that only adds a layer. The other card delegates (link, gallery, folder, event, header, social state) get the same treatment so the feed uses one base type throughout.

Only the import, the supertype and the three method names change here. The other interfaces (FeedSectionGrouping, FeedItemStateHandler, MarkdownTextDelegate) and the `feedEvent` property stay as they are. I still need to check that whatever registers these delegates in a delegates manager accepts `AdapterDelegate`, and that nothing else still calls `r`, `u` or `t` by name. A test should confirm three things: the delegate claims only `LabelledText` items, it creates a holder from the read-more layout, and binding behaves exactly as it did before.